The view binding class for ChannelTabFragment is hard to read and maintain. Its annotations and view lookups go through opaque names like `c.b.u0`, `c.b.i_2` and `d.c.f_2.f`, which say nothing about what they do. Sibling binding classes for other fragments have the same problem. The class should use the standard, self-describing AndroidX annotations and ButterKnife helpers, so readers can see its threading and super-call contracts and what each lookup does. Behaviour must stay the same.

Right now the constructor is marked `@u0` and `unbind()` is marked `@i_2`, both imported from `c.b`. Each of the four fields, `mProgressBar`, `mFrameLayout`, `mChannelTittle` and `mShimmerView`, is filled by `f_2.f(source, id, description, Class)` from `d.c`. What these names mean is unclear on their face. From the call shape, they are a required, typed view lookup and the UI-thread and call-super annotations. The matching names are AndroidX `@UiThread` and `@CallSuper` and ButterKnife's `Utils.findRequiredViewAsType`. I will switch the imports and call sites to those. The ids, description strings and widget classes stay exactly as they are.

I could add a thin local wrapper with friendlier names. That would still hide the real dependency and would clash with the sibling bindings, which are moving to the same AndroidX and ButterKnife names. In those files the untyped `f_2.e` becomes `findRequiredView`, `f_2.c` becomes `castView`, and the click listener base `c_2` becomes `DebouncingOnClickListener` with `doClick`. In HomeRowsFragment's binding the `a()` override also becomes `unbind()`. This class already names its method `unbind()`, so only its annotation changes. I should check that both libraries are declared dependencies and that no leftover references to the old packages remain anywhere, including in comments.

A test should inflate the fragment layout and check that each of the four fields is bound to a view of the expected class. It should check that a missing id fails with a message naming the field. It should also check that a second `unbind()` call still throws after the first one clears `target`.